When a skin download started from the settings screen fails, the progress dialog stays open and the user gets no explanation. It should close and tell the user that the download failed, so they are not left facing a spinner that never finishes.

qzShowEditonDialog in MySetActivity shows a progress dialog and starts downloading img_url into the GGFile folder. The success path only dismisses the dialog. The onFail callback has nothing in it except the comment marking it as the failure case, so a failed download leaves progressDialog on screen and says nothing. The fix belongs in that callback. It should dismiss progressDialog the same way the success path does, then show a short message. For the message I'll use the project's MyToast helper with "下载失败" and MySetActivity.this as the context, rather than calling Toast directly, probably to match how other screens report errors. That means adding one import. I'll also update the doc comment so it mentions the failure behaviour.

I'm assuming onFail runs on the main thread. If the download helper calls it from a worker thread, dismissing the dialog and showing a toast would break, so I still need to check how it dispatches callbacks. The test should point the download at a file that cannot be fetched, wait for the "下载失败" toast, and assert that the latest dialog is no longer showing.